The gift item views in the room gift panel are recycled, and some show leftover state from an earlier gift. The gift picture can keep a running animation, the price can stay hidden on a gift that should show it, and the lucky progress bar can keep another gift's progress. Each item should show only its own gift's state.

This view is rebound when gifts are scrolled or refreshed. Several branches set state on only one path. When `picPreUrl` is non-empty the code requests a new image into `ivGiftPic`, but any animation started on that ImageView in an earlier bind is probably still running. In the love-gift branch `tvGiftPrice` is probably hidden somewhere, but the else branch only hides `tvLoveGiftTake` and never shows the price again. For the lucky progress, when `map` is null the `luckyProgress` value is left as it was, so a stale percentage can appear.

The fix I prefer is to reset each piece of state in the branch that currently skips it, not to add a general reset at the top of the bind. That keeps each change local: clear the animation before loading the picture, make the price visible in the non-love branch, and set progress to 0 when there is no map. A test should rebind one view from a love/animated/lucky gift to a plain gift and check the price is visible, progress is 0 and no animation is left on `ivGiftPic`.